UrlMatcher, and its sibling code, build and test their URL patterns through an opaque helper type (`e_2` with a method `b`), whose meaning is unclear. The matching behaviour should stay exactly the same while using plain Kotlin regular expressions. This lets readers and maintainers see what a match means and stops the code depending on an unreadable helper.

UrlMatcher takes a string and turns it into a `matcher` of type `e_2`. With a "regex:" prefix, the prefix is stripped. Otherwise the string is used as is. `isPathMatcher` is set when `Uri.parse` finds no scheme. When matching, a path matcher tests the URI path with the leading "/" removed, or "" if there is no path, and anything else tests the full `uri.toString()`, both through `matcher.b(...)`. I can't tell from the name what `b` does. The other call sites treat it as a whole-string test, so I'll use Kotlin's `Regex` and `Regex.matches`, which require the entire input to match rather than just a part of it.

The alternative would be `containsMatchIn`. That would quietly change which URLs get accepted, so I'm keeping full-match semantics. Environment's `urlMatchers` uses the same helper and should become `List<Regex>` at the same time, and its callers probably need a look. Tests should cover these cases:
- a "regex:" pattern against a full URL
- a scheme-bearing pattern
- a path pattern against "/shop/cart" versus "shop/cart"
- a URI with no path matching an empty pattern
- a partial-substring match being rejected